The questionnaire screens (test5, test3, test7, test10, test15, test9 and the rest) still cast every findViewById result by hand to RadioGroup, Button or FrameLayout. With the current compile SDK these casts are redundant. They clutter onCreate and set off lint "redundant cast" warnings throughout. Drop the casts across all the test activities and leave behaviour exactly the same.

In test5's onCreate, the eight radioGroup fields from radioGroupBir to radioGroupSekiz are wired up after loadBanner. The hesapla button for R.id.ileri is wired up a little further down. Each of these calls findViewById and wraps the result in an explicit (RadioGroup) or (Button) cast. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. The casts do nothing, and lint flags each one. I could suppress the warning instead, but that hides the noise rather than removing it. Converting to view binding would be a far larger change than this cleanup warrants.

I only strip the cast prefix. Field names, R.id lookups, and the ordering of loadBanner, the unanswered-marker reset, cinsiyet = "bos" and the click listener stay as they are. The sibling activities need the same edit: test3, test7 (including radioGrupCinsiyet), test10 and test15 (with their extra Dokuz/On/Onbir groups), and test9. In test9 that also covers fl_adplaceholder and the one-line-per-pair assignments. Inference works only because each assignment target is statically typed. Where a result is passed straight into a method or chained, a cast would still be needed, so I should check for any such uses. No runtime test is needed beyond confirming a clean build. Opening each screen and using the ileri button should behave as before.